Tapping a lens action that should toggle a panel off doesn't work. For actions 0 and 2, tapping again on the tab that is already open should hide the bottom sheet, but the sheet reappears at once. For action 1, tapping the grid when it is already shown reopens the sheet. Each second tap should close things and leave them closed.

In the click handler, actions 0 and 2 check whether diffController.state already equals the tapped tab. If it does, they set sheetBehavior to STATE_HIDDEN. The call to diffController.showSheet() sits after the if/else, so it runs on both branches. The comment there even says so. The hide request is therefore followed at once by a show. The smallest fix is to break out of the switch right after the hide, in both cases, so showSheet only runs on the tab-switch path. I'd rather do that than move showSheet into the else branch: the else in case 0 has the nested explorer-builder logic, and an early exit keeps it as it is. The comment also needs to describe the new flow.

For action 1, presenter.showGrid() apparently toggles the grid, and a second tap hides it. The sheet is still opened every time. I need to record whether presenter.state == 2 before showGrid() changes it, and call showSheet() only when the grid wasn't shown. I'm inferring that state 2 means the grid is visible, so I should confirm that in GridSheetController.

Tests should check three things. A repeat tap on the active tab leaves the sheet hidden. A tap on the other tab still switches tabs and shows the sheet. A second grid tap doesn't reopen the sheet.